Tapping a product row in the transfer screen opens the transfer product edit view with the wrong context. The owe-state flag and the warehouse it passes are not the right ones. The edit view should receive the configured owe-state setting and the outgoing warehouse's id and name. Without these, stock checks and labels in that view refer to the wrong place.

Today ProductDetailClickListener builds the intent for transferProductEditActivity. It puts "OweState" from activity.oweState and "WarehouseId"/"WarehouseName" from activity.warehouseId and activity.warehouseName. A transfer has an outgoing side and an incoming side, and the product edit screen probably needs the source warehouse, since that is where quantity is taken from. The owning activity holds that as outWarehouseId and outWarehouseName. The owe-state it should forward is the value kept in configValue. So I'm pointing those three extras at the fields that actually carry that data. The extra keys, the request code 6, and the rest of the intent stay as they are, so the edit screen needs no change.

I still need to confirm the activity exposes configValue, outWarehouseId and outWarehouseName to this package-level listener. I should also check whether the old fields are still used anywhere. A test should tap a row and assert that the launched intent carries the outgoing warehouse id and name, and the config owe-state value.